An account keeps only one game token, so a second login for the same account replaces the first token, and a connection made with the old one is refused. Several tokens issued to one account should all stay valid, so overlapping logins keep working.

Today an account stores a single gameToken. In the test's Seat constructor, under the Store.STORE lock, it creates an account and sets gameToken from Store.token(); after leaving the lock it sends that field in the ClientHandshake. When a second token is issued, the earlier one is probably lost. The client makes this likely: its start-up login and the lobby's connect can overlap. I serialise those in GameSession with a synchronized block, so a second connect waits and finds the session logged in. The server should still not depend on that. So I switch the account to a gameTokens collection that each issued token is added to.

In the test I keep the new token in a local variable inside the lock and pass that to setToken, because there is no single field to read back. Lookups of an account by token in the auth path still need checking to make sure they search the collection. Whether old tokens should ever be removed also needs a look. A test should issue two tokens for one account and show that both authenticate.